The codebase is full of small noise that static analysis flags and that makes code harder to read. It has casts that do nothing, and it has temporary variables that exist only to be returned or passed on. We want this redundant code cleaned up with no change in behaviour.

In this utility class, `replaceSymbols` builds the escaped string into `retVal` and then returns it, so the local adds nothing. Both `isLocationProviderEnabled` and `getLocationURL` cast the result of `MChatApp.getInstance().getLocationManager()` to `LocationManager`. The accessor probably already declares that return type, since the same cleanup drops the `IUser` cast on the contacts map in the header holder. I should check the signature before removing the casts, because if it returned `Object` the code would stop compiling. The plan is to return the chained `replace` call directly and drop both casts. Behaviour stays the same, including the escape order with `&` first.

Other files get the same treatment. I'll inline temporaries in `isFirstRun` and the clipboard handler and make the iterators in `MChatApp` generic. One case needs care: `getBoolean` may return a boxed `Boolean`. Negating it unboxes it just as the old temporary did, so null handling is unchanged. Existing tests only need to confirm that escaping and location lookup behave as before.